The glitch effect does not reliably apply on short photos. When its setting picks the three-slice layout and the image is not tall enough for three cuts, the preview fails, and tapping Done leaves the photo unchanged. Short or wide photos should still get a glitch, falling back to the two-slice look instead. Separately, the wave effect should not overwrite the line pattern that another preview effect keeps, so that switching between effects does not corrupt either one.

In the glitch branch of EffectPreviewView, the parity of translate picks the layout: even values cut two slices and odd values cut three, at random positions. The three-slice path probably draws random offsets from ranges that depend on the image height divided by three. When that third of the height is no larger than y2, those ranges probably become empty or negative, and random.nextInt then throws or produces nonsense. So a short photo on an odd setting never gets its glitch. I want to confirm the exact bounds in the odd branch before I rely on this.

The smallest fix is to choose the two-slice path whenever source.getHeight() / 3 <= y2, as well as for even values. That is integer division, so the comparison has to stay exactly as written. I prefer this to clamping each random bound inside the three-slice code. Clamping would need care at every call and could still yield degenerate slices, while the two-slice layout is already known to work at these sizes. The comment explaining parity needs to mention the height condition.

The wave effect builds its 200 horizontal lines into linePath, a public field that the line effect probably also uses. Building waves therefore replaces whatever the line effect stored. A private wavePath keeps the two separate, and both the building loop and the drawPath call must switch to it. For the test, I open the glitch tab and pick the effect, then draw the overlay onto a 64 by 48 canvas. After pressing Done, the current bitmap should differ from the original.